The view-binding code for the article-collect header row, and several other adapter view holders, finds each view by a raw numeric resource ID. These numbers are not tied to the layout files. Once resource IDs get renumbered, for example by adding or removing any resource, the bindings can silently point at the wrong view or fail when the holder is created. We want every binding to refer to its view by the symbolic ID name from the layouts. The mapping should stay correct after resources change, and a reader should be able to tell which view each field uses.

Today the binding constructor for the article-collect header holder passes integer literals such as 2131296768 and 2131297549 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each call also passes a field-name message and, where needed, an expected class like ImageView, TextView, ViewGroup or ExpandableTextView. The matching holder class puts the same literals in its @BindView annotations. Nothing in the source links these numbers to a layout. The only clue to what each one means is the field name in the message string.

The problem is that resource IDs are assigned when resources are compiled. Adding, removing or reordering resources can shift them. A hard-coded number then refers to whatever resource now owns it. At best findRequiredViewAsType throws because the view is missing or has another type. At worst it binds a different view of the same type and the row shows wrong data with no error. The fix is to import com.telvedex.mindlib.R and use names like R.id.imageview_header, R.id.textview_title and R.id.btn_thumb_up. The build then resolves them to the current values every time.

I am not keeping the literals with comments beside them, and I am not adding a local constants table. Both still freeze the numbers and would go stale the same way. The R class is the single source that the layouts generate. I am also leaving the calls themselves alone: same target fields, same message strings, same expected types. This is purely a change of identifier, not of behaviour. One thing I still need to check is whether this module builds as a library. In that case R.id fields may not be compile-time constants, and the @BindView annotations in the holder would need a look.

The hard part is getting each number-to-name mapping exactly right. Several literals recur across adapters. 2131296768 is the header image in this holder, in the trpg music and NPC holders, and in AllSubjectAdapter. 2131297549 is the title everywhere. So I map each number once and reuse that name consistently across files. I have to be careful with look-alikes. descriptionView here is an ExpandableTextView with ID 2131296847, which becomes R.id.layout_description. Other holders bind a plain TextView description with 2131297421, which becomes R.id.textview_description. Likewise typeView (2131297410) is R.id.textview_collect_type, distinct from collectTextView (2131297409, R.id.textview_collect). The existing comment about the header ID also being used in the comment row still holds, because lookups stay scoped to the passed view.

The holder class must change in step, since its @BindView values should name the same IDs as the binding constructor. The same replacement applies to the other adapter bindings that repeat these literals: the trpg room music, room list header and NPC holders, AllSubjectAdapter, and ArticleAdapter's chapter holder. Each needs the R import. Other bindings elsewhere in the project that still use literals probably need the same treatment.

A test should inflate the real article-collect header layout and construct the binding against it. It should assert that no exception is thrown and that every field is non-null and of the expected type. The similar-looking pairs need explicit checks: descriptionView is the ExpandableTextView, and typeView is not collectTextView. For each field, the test should confirm that its ID equals the intended R.id constant, so that a later resource change cannot quietly mis-wire a field.